The photo editor's undo/redo and effect setup code reads awkwardly. It casts entries from the bitmap history to Bitmap even though they probably need no cast, and it names the effect-manager builder "callback", which hides what the object is. This is a small readability cleanup across the app's activities. Behaviour must stay exactly the same: undo, redo and effect initialization work as before.

In the undo branch the editor steps historyIndex back when index is greater than 0 and passes bitmapHistory.get(index) to setImageSourceUndoRedo with an explicit (Bitmap) cast. Redo does the same with ++historyIndex, guarded by historyIndex + 1 < bitmapHistory.size(). I expect bitmapHistory is typed as a list of Bitmap, so the cast adds nothing. I still need to confirm its declaration in PhotoEditorView before dropping the cast, because a raw List would stop compiling without it. Further down, the EffectManager.Builder local is called "callback", which misleads anyone reading it. Renaming it to "builder" says what it is.

I am leaving the logic alone. The bounds checks, the pre-increment in redo and the order of assignment to historyIndex all stay the same. The only goal is to remove noise. The sibling activities get the same treatment. MainActivity has a temporary str for cameraFilePath, and RemoveBgActivity has adapter aliases for styleAdapter. Inlining those keeps the cleanup consistent across the app. There is no new behaviour to pin down, so the thing to check is that nothing regresses. Undoing at index 0 does nothing. Redoing at the last history entry does nothing. Stepping back and forth restores the matching bitmaps, and effects still apply after setup.